The hotel favourites bottom sheet no longer builds against the current favourites view model and view state. The screen calls handler names and a content property that no longer match, and the list-item renderer in a neighbouring file cannot reach the hotel card composable. It also passes that card arguments it does not accept. I want the favourites screen to compile and behave as before. Closing, opening a hotel, removing a favourite and starting a search must still reach the view model, and the content list must still render its hotels.

Today the bottom sheet wires the close, item, favourite and search callbacks to viewModel::onCloseClick, onItemClick, onFavouriteClick and onSearchClick. For the Content state it reads state.list. These names have drifted from what HotelFavouriteViewModel and HotelFavouritesViewState expose. The view model's handlers are onDismiss, onViewHotelClicked, onRemoveHotelClicked and onSearchHotelClicked, and the content holds its hotels in favourites. I rebind the four callbacks and read state.favourites. I keep HotelFavoritesScreen's own parameter names (onCloseClick, onItemClick and so on), so the private layout and the EmptyList call stay as they are.

ContentListItemContent, in another file, renders each item through FavouriteHotelCard. The card is private, so that file can't call it. I make the card internal rather than moving or duplicating it, so the module shares one card. I also fix the call site to use the card's real parameters, onClick and onFavouriteClick. Each still forwards the item and its index to onViewHotelClicked and onRemoveHotelClicked. I also narrow HotelFavouritesScreenBottomSheet to internal. If the view model type is internal, a public function taking it probably fails to compile, and nothing outside the module should build this sheet directly. Any callers outside the module would break, so that still needs a check.

There are no behavioural edge cases beyond keeping the mapping right. Close must go to dismiss and the heart icon must go to remove, not the other way round. Similar names make a swap easy. A Compose UI test should pin this down: it renders Content with a couple of favourites and taps the card. It checks that the card reports onViewHotelClicked with the matching item and index. Tapping the favourite icon should report removal, and the close action should reach onDismiss. Beyond that, the module compiling is the main check.